The chart gallery dialog in DxChartGalleryPanel is built and checked with bare numbers: 768 for the button set and 256 for the confirming button. Readers cannot tell what these mean, and they can drift from GpDialog. The code should state plainly that it shows OK and Cancel and tests for OK.

Right now the gallery method opens a GpDialog with the flag value 768 and returns the selected chart's widget only if getPressedButton() equals 256 and an item is selected. Otherwise it returns null. The numbers match GpDialog's constants: OK plus CANCEL gives 768, and OK is 256. So nothing is broken. The literals just hide intent, and the comment beside them talks about "button code 256". The same pattern shows up in many other dialog call sites, and all of those are moving to the named constants too.

I'll swap the literal for GpDialog.OK+GpDialog.CANCEL and compare against GpDialog.OK. I'll also reword the comment so it speaks of OK. Behavior has to stay the same. The dialog still gets no VERTICAL flag, and the null selection check still applies. A test should confirm that OK with a selection returns the widget, and that Cancel, or OK with nothing selected, returns null.